When an org keeps real and financial asset categories alike (allowAssetCatDifferent off), saving a change bill that changes a real card's category adds matching financial category rows. The bill's list of change items does not gain the financial category item, though. The bill then describes rows for an item it does not list, and submitting it probably fails. The bill should list the financial category item whenever such rows are added, so that a real category change saves and submits cleanly.

Today `fill` walks each bill's field rows. It records the financial cards that already have a financial category row. Then, for each real category row with a real card, it adds a financial category row for every current financial card that lacks one and has another category. The bill's `changeitem` collection is never touched. So a bill that only listed the real category item ends up carrying financial category rows for an item it does not name. The submit check probably compares rows against the listed items and rejects the bill. The test expecting a successful submit after a real category change points that way.

My plan is to note the row count before the loop and compare after it. If rows were added, I make sure `changeitem` holds the financial category item. I only do this when rows were actually added, so bills that need nothing keep their item list as it is. I look for an existing entry by matching its topic and number against `FIN_ASSET_CAT` through `Fa.dot`, so a bill that already lists the item does not get it twice. Otherwise I load the `fa_change_item` with topic `fa_card_fin` and number `assetcat` from cache and add it. If no such item is configured, I add nothing rather than fail the save.

The example seed needs that item (id 10). The test should check that after a real category change the second `changeitem` entry is id 10 and that submit succeeds. The class comment and the `fill` javadoc should mention the new behaviour.